The user-tab journey test (J23) builds a bare FragmentActivity under a plain Application, fetches the MineFragment by ARouter path, and attaches it by hand. That skips how the app really opens the page. A real user reaches it by launching MainActivity and picking the user tab. The test should follow that same path: start the real main screen, switch to the user tab, and check the balances, task lists and coin claim there. Otherwise the test can pass while the tab wiring or app setup is broken. The sibling welfare test needs the same treatment.

Today MineJobTest forces android.app.Application through the Config annotation. It calls ARouter.init and RouterManager.registerRoutes itself, navigates to "/user/User", and adds the fragment to android.R.id.content of an empty FragmentActivity using commitNow. So the fragment runs in a host the app never uses. Nothing checks that MainActivity's bottom navigation actually puts MineFragment on tab 4. The real application's init, which probably handles routing setup, is also bypassed.

I want the test to launch com.synevia.main.ui.MainActivity through Robolectric and call mNavigationController.setSelect(4). I drop the Application override so the manifest's application runs. I also drop the manual ARouter calls and their imports, because I expect the real app to register routes. That is an inference I still need to check against the application class. I could get the fragment by asking the router again and comparing it, but that would not prove it is the instance on screen. So I add a small page(activity, type) helper that scans getSupportFragmentManager().getFragments() for the first instance of the requested class. The welfare test gets the same helper with tab 1.

Tab switching may commit the fragment asynchronously, so I can't read it right after setSelect. I reuse the existing await helper and wait until page(...) finds a MineFragment whose binding is non-null, then take its RecyclerViews. If the tab loads lazily, the first lookup returns null, and the await covers that case. Since MainActivity may start other tabs or fetch config at launch, several tests in one class would each pay that cost. I move server start and stop to BeforeClass and AfterClass on a static BackendServer, and set the app.host property once. That also keeps the host property set during activity creation, if the app reads it then. It does mean tests in a class share server state.

The test should still pin the same outcome as before: balances and the daily and new-user task lists come from the backend, and a task moves from video to claimed. What changes is that it now runs inside the real main screen on the user tab.